In the activity list, rows that scroll back into view sometimes show another activity's progress. That means a stale percentage, a green progress colour, or a hidden status button. Rows whose data doesn't meet the progress condition should show the normal default appearance instead, so the list displays accurate progress for each activity.

In onBindViewHolder, a condition decides when to customise a row. When it holds, the adapter sets holder.prog, can tint it green with Color.rgb(94, 198, 57), updates prog_text, and hides holder.status with View.GONE. When the condition is false, nothing is touched. RecyclerView reuses MyViewHolder instances, so a recycled row keeps whatever the previous item left behind. That is the stale tint, text and hidden button users see.

The fix is an else branch that resets every property the true branch can change. I'd rather not hard-code the defaults, such as GONE versus VISIBLE, a placeholder string, or a null tint, since those could drift from the layout XML. Instead I capture the inflated state once in the MyViewHolder constructor: the progress tint list, the prog_text text and the status visibility. The else branch restores those values and sets progress to 0. The tint may be null if the layout sets none, and passing null back is fine. A test should bind a matching item, then a non-matching item to the same holder, and check that progress, tint, text and visibility return to the layout defaults.